The network, USSD, tariff, contact and service lists sort unpredictably when some entries have no order value. Entries without an order should consistently appear first. Items marked "-" should never respond to a tap, even when their row is reused after scrolling.

The NetworkAdapter constructor sorts the caller's list in place with a comparator that returns the numeric difference when both orders are present, and 0 when either is null. That is not a consistent ordering. A null entry counts as equal to both 3 and 7, while 3 and 7 are not equal to each other, so the result depends on the input order and the sort may even reject the comparator. I fix the null case so that a missing order sorts before any present order, and two nulls stay equal. Parsing is unchanged, so non-integer orders still throw NumberFormatException. Ussd, Tarif, Contact and Service adapters use the same comparator and need the same fix and comment.

In the bind step, a ussd of "-" leaves connectCard's listener untouched. A recycled holder can therefore keep an activation listener from an earlier item. I clear it explicitly in the else branch, and do the same in the sibling adapters. Tests should check that mixed null and numeric orders sort nulls first and then ascending, and that a rebound "-" row has no click listener.